A notification whose creation date is missing or cannot be parsed should show an empty date on the home screen's notifications list. A bad date from the server should not produce a wrong or garbled date text, and it should not stop the row from rendering.

The home notifications test already feeds NotificationAdapter three quick-battle notifications (types 10, 11 and 12) with a well-formed create_date. It checks that the message text reads as won, lost or tie. Nothing yet covers a create_date that does not parse. The adapter's date formatting probably assumes the value is always valid, so an empty string could end up as odd text in date_TV or break binding of the row. I still need to look at how the adapter parses the date before settling on a fix. What I want is for an unparseable date to leave the date field blank while the rest of the row still binds normally.

For the test I reuse the existing battle fixture rather than adding a new case. I blank out the date in the third (tie) notification only. Then I check that all three messages are unchanged and that the third row's date_TV text is exactly the empty string. This pins down that a bad date only affects its own field and does not disturb the message.